When the store card page is left while the server card is still loading, the load is cancelled. That cancellation is currently caught and treated as a load failure, so the page sets its error message ("Карточка не открылась"). Cancellation should end the load quietly and not be reported as an error.

The page loads the card inside a coroutine, probably a LaunchedEffect keyed on the host and name. It wraps MachineConnectors.storeServer in runCatching, setting card on success and error via ErrorText.of on failure. runCatching catches every Throwable, including CancellationException. So when the effect is cancelled because the page leaves composition or its keys change, the cancellation is swallowed. The error state is written, and the coroutine never learns it was cancelled. With a key change, a stale error can show up next to the fresh load.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException, importing it from kotlin.coroutines.cancellation. I could switch to try/catch, but that changes the shape for no gain. A test should cancel the load midway and check that error stays null, and check that a real network failure still sets the fallback message.